Each test class in the suite tears down its fake server and global state by hand, and each does it differently. Some reset the analytics token, some call reset, some clear the account, and some skip steps. This lets state leak between tests. Every test should end with the same complete cleanup.

In PlaybackServiceTest the tearDown stops the WhosfanServer, clears the "whosfan.api.url" property and sets AnalyticsTracker.token to null. It does not clear the V4AccountManager account, although ContentFragmentTest and others do. Other classes call AnalyticsTracker.reset() instead of nulling the token. MainActivityTest, SplashActivityTest and OAuthRepositoryTest leave the analytics state alone entirely. Because these are process-wide singletons, whichever test runs next can inherit a token or a signed-in account. LikeServiceTest already delegates to VoteTestSupport.stopServer, so that helper is the natural single place to do all the cleanup.

I'll make stopServer cover everything the tearDowns did: stop the server, clear the property, reset the tracker (I need to check that reset also drops the token) and clear the account. Then every test's @After becomes a one-line delegation, which needs a VoteTestSupport import in the files that did not import the object itself before. A good check is to run a signed-in test and then one that expects to be signed out, in either order.